The menu callback interface between the game and the Android host uses names that do not match what the host actually does. For example, the call that toggles the in-game banner is named after music, and the game-over event is named after achievements. The methods should be named for their real behaviour so game and host code stay easy to follow and hard to wire up wrongly.

In GameScreen, show() and hide() call host.setMusicEnabled(true/false). The host uses this call to show and hide the game banner, and the host test checks Appodeal.isShown(8) after it. Tapping during State.GAMEOVER calls host.onAchievements(), and the host treats that as the game-over event. The names have drifted from what the calls do, so anyone reading GameScreen would expect audio and store behaviour. I am renaming the interface methods to match their meaning rather than adding comments to the old names. GameScreen then calls setBannerVisible in show and hide, and onGameOver on the game-over tap. What each call does stays the same, and the fallback to openMenu() when the host is null is kept.

The interface, the host implementation and the host tests all change along with this. Other screens that call MenuCallback probably need a look too, since several methods have swapped names. Tests should confirm that setBannerVisible(true) shows the banner and false hides it, and that a game-over tap still reaches the host's game-over path.